The background sweep that queues finished or imported meetings for upload checks the wrong thing. It only asks whether a meeting has data. A meeting can be picked up even though nothing was recorded, so an upload job starts with no audio to send. Only meetings that actually have audio should be queued.

Right now the loop in BackgroundJob goes through every OfflineStore from ReunionStorage.listReuniones() and reads its meta. It queues the meeting by directory name when four things hold: grabacion is "terminada" or origen is "importado", offlineStore.hasData() is true, encolada is false, and there is no "fallo" key. hasData() is the wrong gate for an upload. The thing being sent is the audio, and a store can probably have data without any audio file behind it. Then UploadJobs.enqueueUpload runs for a meeting that has nothing to send.

I'll swap that one check for offlineStore.hasAudio() and leave the status, encolada and fallo conditions as they are. Other places are moving off getData too, such as the interrupted-recording notice that now reads segundos_audio from readMeta(). So I'll still need to look at whether hasData() has any other callers left. A test should cover three cases. A finished meeting with meta but no audio is not queued. A finished or imported meeting with audio is queued. Queued and failed meetings are still skipped.